The page router drives Flutter pages through a container type and builder from the flutterboost containers package that have unclear single-letter names (`b`, `a(...)`). Nobody can tell from the call sites which value is the page URL, which is the parameters, or what the boolean does. It also ties the router to a fragment API the project no longer wants to depend on. The router should use the library's named Flutter fragment class and builder, with the same behaviour: same page name and args, transparent when the route has a blur setting, and the same pause/resume handling on push and pop.

Today PageRouter creates Flutter pages with `b.a(FlutterFragment::class.java)`, calls `a(pageName)`, `a(args)` and `a(blur != null)` on the builder, and then casts the result of `.a()` to `FlutterFragment`. In three places it tests containers with `is b<*>`: before pushing a new page, to call `routePause()` on the top fragment; in `tryPauseFlutterFragment`; and on pop, to trim `flutterRouteList` and call `routeResume()` on the new top. The meaning of each overloaded `a` depends only on its argument type. That is why the code is hard to read and easy to break.

I'm switching to `FlutterBoostFragment` and its `CachedEngineFragmentBuilder`, which take named calls: `url(pageName)`, `urlParams(args)`, then `build<FlutterFragment>()`. The typed build removes the explicit cast. The old boolean meant "blur present". The named builder takes a transparency mode instead of a flag, so I map it directly: `TransparencyMode.transparent` when a blur entry exists in `ROUTE_SETTING`, and `opaque` otherwise. Rendering should then stay as it is. The type checks become plain `is FlutterBoostFragment`. A star projection is no longer needed, because I'm treating the named class as non-generic. I should confirm it has `routePause`/`routeResume` with the same meaning. Otherwise the pause/resume chain and the `Fragment.onPause`/`onResume` fallback keep their structure.

Other files probably still reference the old container type or its builder. `FlutterFragment` itself likely extends it, so the class declaration and any overrides need updating too, or these `is` checks would silently stop matching. I'll search the project for remaining uses. A test should check three things. A route with a blur setting produces a transparent fragment, and one without produces an opaque fragment. Pushing over a Flutter top pauses it. Popping a Flutter page removes exactly one `flutterRouteList` entry and resumes a Flutter top container.